ApiClient2 builds its custom SSL socket factory in six request paths, and every one of them names the old TrustAllSocketFactory class. The project is moving to a single, consolidated socket factory class elsewhere, so these references leave ApiClient2 tied to a class that is going away. That risks build failures or two divergent factory implementations. ApiClient2 should use the shared factory everywhere. Each request method should keep exactly the same behaviour: the same key store setup, the same hostname verifier setting, and the factory handed to the client in the same places.

Each of these request methods in ApiClient2 sets up its connection the same way. It obtains a KeyStore called trusted, calls trusted.load(null, null), builds a TrustAllSocketFactory from it, and sets the hostname verifier to TrustAllSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. In most of them the factory is then passed to client.a(...). The name of that method is unclear, but it probably installs the socket factory on the async HTTP client. A catch block for KeyStoreException follows each setup, printing the stack trace.

The need comes from elsewhere in the project. The socket factory implementation is consolidating into MySSLSocketFactory, and ApiClient2 is one of the callers still tied to the old type. I have to find every place here that names TrustAllSocketFactory. That includes both the constructor call and the static verifier constant, because the constant is read through the class name. I count six setup blocks.

I could have pulled the six copies into a single private helper that returns a configured factory. The repetition clearly suggests that. I am not doing it now. This change should be a mechanical swap of the type with no change to control flow. Merging the blocks would also mean reconciling their small differences, such as which exceptions each one catches and what it returns on failure, and that belongs in its own change. So I keep the local variable name trustAllSocketFactory as it is. Only its declared type and the class it is constructed from change, along with the class that qualifies ALLOW_ALL_HOSTNAME_VERIFIER.

For the swap to compile and behave the same, MySSLSocketFactory must accept a KeyStore in its constructor. It must also expose setHostnameVerifier and a static ALLOW_ALL_HOSTNAME_VERIFIER. Finally, it must be a type that client.a(...) accepts, probably the same SSLSocketFactory base that the old class extended. I still need to check that class for those points, and to check whether its constructor throws the same checked exceptions. If it throws a different set, the existing catch clauses would no longer line up. I also need to update the imports at the top of ApiClient2, and either delete TrustAllSocketFactory once no callers remain or leave it for a later cleanup. I should also search the rest of the project for other uses of the old name.

There is one edge case. The block near the second request method builds and configures the factory but never calls client.a(...) with it. Its catch returns early instead. The rename leaves that block's structure exactly as it is, so whatever that method does with the factory today is unchanged. I want to look at it separately rather than quietly change it inside a rename.

For testing, a compile is the first check, since any missed reference to the removed class will fail to build. Beyond that, a test should confirm that each affected request method still gets a client configured with the new factory, and that the verifier on it is the same constant as before. That could be done by stubbing the client and capturing the argument passed to the install method. It would also help to have a request-level test against a local TLS endpoint, so the handshake path is exercised end to end through the new class.